The request interceptor fails to compile or misbehaves when the app's `PackageInfo.versionName` is null, which newer Android SDK nullability annotations allow. The common parameters and the `versionname` header should fall back to an empty string, so every request still gets built cleanly.

`ParameterInterceptor` reads `pi.versionName` from `PackageInfo` in two places. One builds `commonParamsMap`, an `arrayMapOf` of string pairs. The other sets the `versionname` header on the request builder. `versionName` is typed as a nullable String, so neither place can take it as is. Passing null to `header()` would not type-check, and the map probably expects non-null String values too. The Kotlin compiler rejects both, or at best a null would sneak through as a platform type and blow up inside OkHttp's header validation.

The smallest fix is an elvis fallback to an empty string at each use. That matches how `jalrodexAppId` and `appKey` already default to "". I could pull the value into one local, but the two reads come from separately fetched `PackageInfo` objects, so I'll keep each fallback where it is used. The map's other entries, `versionCode.toString()` and the `Build` fields, are not nullable and need no change. Other call sites of `versionName` elsewhere probably need the same look. A test should check that a null `versionName` produces an empty `versionname` header and an empty `versionName` parameter rather than an exception.